Parceling a ChoiceOption loses its text. The text field is written and read as a single true/false byte, so after a round trip through a Parcel, such as saved state or an Intent extra, the option's actual text is gone. The text content should survive intact.

In the Parcel constructor, `text` is assigned `in.readByte() != 0`. In `writeToParcel`, it is written as `(byte) (text ? 1 : 0)`. Both treat `text` as a boolean, like its neighbours `visible`, `enabled` and `selected`. The option clearly needs to carry text content, and serializing it as a flag either fails to compile against a string field or drops the content. I'll treat `text` as a String. I'll read it with `readString` and write it with `writeString`, keeping its position between `enabled` and `selected` so the field order matches on both sides. Moving it would make every later read land on the wrong data.

The field declaration probably needs to become a String too, along with its getter, setter and any equals/hashCode. Callers that treated it as a flag still need a look. A null text should round-trip as null, which `writeString`/`readString` handle. A test should parcel an option with non-empty text, and one with null text, then unparcel it. It should check that `text` and all the other fields, especially `selected`, `key` and `label`, come back unchanged.